Our Epoxy holders extend several different base classes, including common.BaseEpoxyHolder, holder.BaseHolder and unnamed.ViewHolderBase, each with its own setup hook name. Every holder should share one base with one setup method, so binding behaves the same everywhere and models are easier to maintain.

Right now the BodyPartsModel holder extends common.BaseEpoxyHolder and does its pie chart setup in an override of configureChart(View), calling super first. Other holders use other bases and hooks: setupViews, onViewCreated and onBind, with context() in some and getContext() in others. The shared base in com.ralnevik.workoutapp.helper overrides Epoxy's own bindView(View). That method stores the item view, runs ButterKnife.bind and is marked @CallSuper, so the @BindView field bodyPartsPieChart is populated only after super.bindView runs.

For this file, I switch the import to the helper package and rename the override to bindView. I keep the super call first, because the chart setup, such as setUsePercentValues, depends on the bound field. I would not keep a separate configureChart hook, since the point is a single entry point. I still need to check whether anything else calls configureChart. A test should confirm the pie chart is non-null and configured after the holder binds.